The packed image resources fail to load when the program runs under a class loader other than the system one, such as in the emulator or headless tests. Every image in the archive, including single entries read before the whole pack, should load reliably through the program's own loader.

Right now ImageResources opens FILENAME through `dist.getClass().getResourceAsStream`, where `dist` is a throwaway one-byte array. That makes the lookup run through `byte[].class`. An array of primitives belongs to the bootstrap loader, so the lookup falls back to system-level resource lookup. It never consults the loader that actually holds our archive. Under a MIDlet or test class loader the stream probably comes back null, and reading the header or data then fails. The same trick appears in all three places: `loadOffsets`, `loadData` and the single-entry `createImage` path. PackedImages has the identical pattern and needs the same fix.

The fix is to resolve the resource through `ImageResources.class`, so it is found by whichever loader loaded this class. The leftover `dist` arrays then serve no purpose here. A test should read single entries before `loadData`, then every entry from 0 to 25 after `loadData`, and check that sprite frame counts match what the screens cut.